The sprite wrapper class exposes its drawing and frame methods under odd "2"-suffixed names: setTransform2, paint2, setFrame2, getFrame2 and setFrameSequence2. Every caller, including the worm drawing code, has to use these names. They read as if a second variant exists, and they do not match the names of the underlying MIDP Sprite calls they wrap. We want the wrapper to use the plain names setTransform, paint, setFrame, getFrame and setFrameSequence, with all callers updated to match. Drawing and collision behaviour should stay exactly the same. Nothing should call the old names anymore, so the code reads naturally.

The Worm class draws and positions its sprites through the AnimatedSprite wrapper. In the collision-check path, the paint routine and the accessor that returns the current sprite, it calls swapState, then setTransform2(facing), then setRefPixel, and then paint2(g) where it draws. The weapon overlays for shotgun, drill and teleport follow the same pattern on GameState's shared sprites. The only thing I'm changing is the names of the wrapper methods. The "2" suffix has no meaning: there is no competing setTransform or paint on the wrapper. The suffix only makes callers look as though they pick a special variant.

I'm renaming the methods on AnimatedSprite itself and not adding plain-named aliases. Aliases would leave two spellings for one operation, and the "2" names would linger in callers. While I'm in that class, I'm also dropping the Layer casts in contains(). The elements of sprites are probably Sprite instances, and Sprite already provides getX and getY, so those casts add nothing. The Layer import can go too.

The method bodies stay the same. setTransform still stores the mode into transform. setFrame keeps its multiFrame mapping. getFrame still delegates to sprites[currentSprite].getFrame(). setFrameSequence still forwards to the current sprite. In Worm, I check that the call order is unchanged everywhere. That means swapState before the transform and again after painting, the facing-dependent offsets of plus or minus 9 and plus or minus 14 for the weapon overlays, and the blink where the sprite is painted only when (explodeTimer & 0x1) == 0 while exploding. All of these stay as they are. The sprite returned from the accessor still has its transform and reference pixel applied, so countHits sees the same state.

One edge case to watch is whether AnimatedSprite has, or inherits, anything already called paint or setTransform with the same signature. If it did, the rename could silently rebind calls. I need to look at the class's declaration to confirm it's a plain wrapper and not a Layer subclass. The intent seems to be that it wraps a Sprite and does not extend one. Every other caller must move in the same step, or the build breaks: Grenade's wormSprite drawing, StateHolder's effect strips, CampaignMenu's grid markers, level icons, option toggles, arrows and team sprites, and the wrapper's own internal calls in its constructors, setRotation and frame advance. A project-wide search for the old suffixed names should come up empty afterwards.

For tests, compiling is most of the check, since this is a rename. Beyond that, I'd pin down behaviour. A worm facing either way should render and collide the same as before. Weapon overlays should sit at the same offsets. Exploding worms should still blink on alternate ticks. getFrame after setFrame(n) should return the same value the old getter did, including in multiFrame mode.